Both playlist builders in this audio activity tag the playlist with "Audio269602/playlist_27". That value is an internal identifier, not a display title, yet it is stored under the expander's human-readable name field. It should be recorded as the playlist's identity so the two can be told apart and matched reliably.

In this activity two places build a Playlist.PlaylistExpander. One is in onCreate, from the R.array.Audio269602_track_files and track_titles resources. The other builds a MANUAL-source expander with the current shuffle and repeat modes, and its comment says it uses the same name as the resource playlist. Both set expander.name to the string "Audio269602/playlist_27". The shared string is clearly a key that makes the two playlists count as the same one. Keeping it under a field called name mixes identity with display, so anything that shows a playlist name could surface this internal path, and anything that matches playlists leans on a field meant for people.

I will assign the same string to expander.id in both places. Both sites must change together, or they stop matching. This depends on the expander exposing an id field and on the playlist code comparing by id. That work lies outside this activity and still needs checking, along with any other activities that set name the same way. A test should build both expanders and confirm they resolve to the same playlist id, and that the display name no longer holds the internal path.